The coupon-expiry test in GcmPushTest does not test the path the app really takes. It builds CpAlarmNotiBridgeReceiver by hand and calls onReceive with an empty intent. That skips how the alarm gets scheduled, the intent the alarm manager delivers, and whether the manifest routes that broadcast to the receiver at all. If the scheduling or the manifest entry breaks, the test still passes. The test should follow the real path: the coupon list schedules the expiry alarm, the alarm manager fires it, and the pickat start notification is posted.

Today the test couponAlarmWhileTheAppIsNotRunningNotifiesThePickatStart sets the PID to -1 so the app counts as not running. It then makes a CpAlarmNotiBridgeReceiver and calls onReceive with an empty Intent. After that it checks for notification 1158 and the intent its tap opens. The receiver runs, but nothing shows the alarm is ever scheduled, or that the broadcast the alarm sends reaches this receiver through the manifest. The empty intent also probably differs from the one the scheduler puts in its PendingIntent.

I want the alarm to come from the app's own code. The coupon list goes through CouponAlaramManager.updateCpList, so I'll enable coupon alarms with setCouponAlarm(1). Then I'll pass it one CouponSyncData whose mValidEdate is two days away. The alarm is set a day ahead of expiry, so that date should leave it in the future. Next I take Robolectric's ShadowAlarmManager, assert that peekNextScheduledAlarm is not null, and fire it with fireAlarm. This is better than calling the receiver directly because the alarm manager then sends the scheduled PendingIntent as a broadcast. Robolectric resolves that broadcast against the manifest's receivers, so a missing or wrong manifest entry makes the test fail. I still need to check that CouponAlaramManager uses the same AlarmManager service instance the shadow wraps, and that its PendingIntent is a broadcast one. I also need to confirm that setCouponAlarm(1) is the value that turns the alarm on.

Broadcast delivery happens on the main looper, so after firing I idle it before I read the notification. Once the test stops constructing CpAlarmNotiBridgeReceiver, its import can go. I'll need imports for AlarmManager, ShadowAlarmManager, CouponAlaramManager and CouponSyncData. The class doc comment should now say that the fired coupon expiry alarm reaches the manifest's alarm receiver.

The test should pin down that updating the coupon list schedules an alarm. It should also show that firing that alarm posts notification 1158 while the PID is -1, and that the notification's tap intent still opens the pickat start. The assertions that already follow the notification lookup check that, and they stay as they are.